Dialogs across the app are built through several separate AlertDialogBuilder classes living in different packages, each with its own method names. This makes dialog code inconsistent and hard to maintain. All dialogs, including the home screen Q&A dialog, should go through one shared dialog API.

HomeFragment's showQaDialog builds its Q&A dialog with common.dialog.AlertDialogBuilder, using create, setTitleView and setContentView with a layout resource. Other screens import differently packaged AlertDialogBuilder classes with their own naming: cancelable/message/positiveButton in one, with/create in another, newBuilder/build in a third. The cause is the fragmentation itself, not a bug in any one dialog. I'm settling on com.yanzhenjie.alertdialog.AlertDialog everywhere, because it follows the familiar platform builder naming: newBuilder, setCustomTitle, setView, setPositiveButton, setCancelable, create.

Here the swap is mechanical. I change the import, call AlertDialog.newBuilder(getContext()), use setCustomTitle(titleView), and pass the content layout id to setView. I assume setView accepts a layout resource id, since other call sites pass an id the same way; that needs a check. The confirm button and cancelable flag stay as they are. Any field typed as the old builder has to become AlertDialog. A check should confirm the custom title and content still render and the confirm button dismisses the dialog.